The adapter class has accumulated clutter that makes it harder to read and maintain. There are local variables that are assigned and never used, such as a copy of layoutId in getView and getDropDownView. There are casts to View on the result of viewBinder.createView that look redundant, and temporaries that exist only to be returned. Cryptic local names like its, ss and vwt hide what getItemId and getItemViewType compute. I want this cleaned up so the code reads clearly and produces fewer IDE and lint warnings. Adapter behaviour must stay exactly the same.

Reading the adapter, getViewInternal chooses between getStableViewInternal and getViewInternalUs based on useStableViews. It stores the result in a local and then returns that local, so the local adds nothing and the ternary can be returned directly. Both getView and getDropDownView copy this.layoutId into a local int, never read it, and then delegate to getViewInternal. Those copies are dead code and only trigger unused-variable warnings, so I can drop them with no effect on behaviour.

In the unstable and stable view paths, the result of viewBinder.createView(this, parent) is cast to View. The cast looks redundant, which suggests createView already returns View or a subtype of it. I still need to check the ViewBinder interface before removing the cast. If createView returned Object or some other type, removing the cast would break compilation, and the compiler would catch that at once. The stable path's guard stays as it is: a non-null convertView is reused only when it is not a DummyView.

The naming is the other problem. getItemId uses its for the result and ss for the IdCollection cast of items. getItemViewType uses vwt. I'll rename these to id, idItems and viewType. The logic stays the same. With stable ids, the id comes from idItems.getId(getItem(position)); otherwise it is the position. The view type is 1 for a null item or when the try block throws, and 0 otherwise. The comment tying type 1 to the DummyView placeholder and to getViewTypeCount stays where it is. I'm deliberately not restructuring getItemViewType. The try block that assigns viewBinder to a local and never uses it is odd, but changing that control flow goes beyond a rename-only cleanup, so I'm not folding it into this pass. The same goes for the getItem(position) call in the unstable branch, whose result is discarded. It may be there for a side effect, so I'm leaving it alone.

There are no edge cases here in the usual sense, because this is a behaviour-preserving refactor. The one thing to watch is that every branch of getItemViewType still definitely assigns viewType before the return, and the rename keeps that true. Nothing outside this class should need to change, because only locals and casts inside method bodies are touched. Signatures and fields stay as they are.

For testing, the existing expectations should keep passing unchanged. getItemId should return the position when ids aren't stable and the collection's id when they are. getItemViewType should return 1 for a null item in stable mode and 0 for a normal item. getView and getDropDownView should still reuse a non-DummyView convertView and create a new view otherwise.